The contact-management screens need more from the shared list panel than it offers. A list such as a contact's follow-up notes must stop the selected row from being changed or deleted once the contact is closed, while still letting the user open that row to look at it. Subclasses also need to put their own buttons on the toolbar after the standard ones, know the current user, get the selected and parent objects, cancel a cell edit in progress, disable the header controls and restyle the title. Without this, each screen has to work around the panel.

Today the panel's constructor builds the toolbar by iterating `getButtonsToolBarStandard()`, and that method creates every standard button (add, modify, delete, duplicate, view, print, refresh) each time it is called. That works only because it is called once. A subclass wanting extra buttons has nothing to hook into apart from `getButtonsToolBarSpecial()`. Calling the standard getter again would create a second set of buttons and leave `btnAdd` and the rest pointing at the new ones. So I create the buttons once in an overridable `createActionsAndButtons()` step called from the constructor, keep them in a field, and make `getButtonsToolBarStandard()` just return that list. I also add a `getButtonsToolBarOthers()` hook, empty by default, whose buttons go on the toolbar after the standard ones and before the special ones.

Subclasses will probably want to decide which buttons to offer based on who is logged in, and they do that inside `createActionsAndButtons()`, which runs during the base constructor. A field initialised in a subclass would still be unset at that point, so `currentUser` lives in the base class. It is taken from `ProxyAppServer.getInstance().getSysUserProfile()` in a field initializer, which runs before the constructor body. This assumes the proxy is already set up before any panel is built; that needs a look.

For a closed contact I add a `readOnlyRow` flag set through `adjustToolbarButtons(boolean)`. While it is set, delete is disabled and `actionModify` passes mode 3 (view) instead of 2. The selection-based enabling now also checks the flag for delete, so a later selection change does not quietly re-enable it. Nothing resets the flag on its own, so the subclass must call the method whenever the selection changes. `adjustToolbarButtons` checks `accessLevel == 0` directly while the other enabling logic uses `full`; I should confirm these agree. I considered only disabling `btnModify`, but the user should still be able to open a closed note read-only, so forcing view mode is the better choice.

`openDialog` now delegates to `openDialogReadOnly(false, mode)`. When `readOnly` is true the dialog opens in mode 3. The row index still depends on the original `mode`, so read-only with mode 1 would open view mode on no row. Callers should not do that.

The smaller helpers are plain pass-throughs:
- `getSelectedObject()` reads the selected model row. With nothing selected the index is -1, and I need to check how `convertViewRowToModelRow` and `getObjectAt` handle that before trusting the "or null" promise.
- `getParentObject()` assumes `parentPresentationObject` is set, so it only makes sense on detail lists.
- `cancelEditing()` does nothing unless a cell is being edited.
- `setHeaderControlsEnabled` does nothing when there is no header panel.
- `setTitleFont` restyles the title label.
- `actionRefresh()` just calls `actionRefreshGrid()`.

Tests should pin down several things. The toolbar order is standard, then others, then special. The standard button fields are the same instances that appear on the toolbar. With `readOnlyRow` true, delete stays disabled after a selection change and modify opens mode 3. With the flag false, the behaviour is unchanged. `cancelEditing` is harmless when no cell is being edited, and `setHeaderControlsEnabled` is harmless with no header.